When verifying a login in the multi-account flow, if the server's response has no usable "code" field (missing or not an int), the user sees nothing at all unless the device is offline. Online, the login just silently stalls. An online failure of this kind should also show a login-failure dialog explaining that an unknown error occurred, so the user knows to retry.

Right now the catch block in MultiAccountVerifyLoginActivity is reached when parsing "code" fails. It prints the stack trace and checks NetworkUtils.isNetworkAvailable. Only when the network is unavailable does it build a CommonDialog.ConfirmDialogBuilder with the login_Failure title and the no_network_tip_msg message, set it cancelable, give it an OK button and show it. When the network is up, the block falls through with no feedback, so a malformed or unexpected response leaves the user stuck with no explanation.

I'll add an else branch that builds the same kind of dialog: the same title, cancelable, the same OK positive text, but with the unknow_error string as the message. That string resource probably already exists, but I still need to check. I could factor the builder setup into a helper that takes only the message, which would remove the duplication. But keeping two parallel blocks matches the style of the surrounding handlers, so the change stays small. I'll also update the comment so it describes both cases. A test should feed a response with a missing or non-int "code" and check that the no-network dialog shows when offline and the unknown-error dialog shows when online.